When the party song list opens on the song list tab, it should report to the shared reporter that the tab was shown, with value 2 if it opened at the user's own page and 1 otherwise. Opening at the user's own page should show the song queue page.

Right now the controller reads option_key_locate_at_my_page from the bundle, defaulting to false when the bundle or key is missing. When the flag is true it calls expandToMyPage on songListLayout. For tab 1 it writes a pageType of 2 or 1 into EvbeRoHub.quariDorBusiness. Writing a field is not a report: nothing is emitted when the tab appears, and the value sits on a business object that other code would have to read later. The enter/exit service already goes through EvbeRoHub.getReporter(), so the tab-show event should go there too. I'll call a reportSongListTabShow method on the reporter, which probably has to be added alongside it. I'll also switch the layout call to showSongQueuePage, since that is the page the user's own entry leads to.

I'm keeping the tab == 1 guard, because other tabs should report nothing. The value still comes from the same flag with the same default, so a missing bundle reports 1. The old pageType field may still have readers, and I need to check them before anything stops writing it. A test should check three things. Tab 1 with the flag set should report 2. Tab 1 with no flag should report 1. Any other tab should report nothing.